On UserProfile, isComplete and hasProfileOrEmail return true when fields are blank. That is the opposite of what their names say, and callers misread the checks. The methods and their docs should be named for what they actually test, blank fields, so call sites read correctly.

Both methods call StringsKt.isBlank. isComplete returns true only when profileId and email are both blank. hasProfileOrEmail returns true when either one is blank. The names promise the reverse. In DefaultUserRepository, fetchWallet treats a profile returned from deleteProfile as a success when it "is complete", which really means both fields are blank. fetchCards succeeds on "not hasProfileOrEmail", and a comment there already has to explain that this is the blank case. I rename the methods to isBlank and hasBlankProfileOrEmail and leave the logic alone. Flipping the bodies to match the old names would change how both repository paths behave, and that is not the goal here.

The doc comments get updated to use the new names, and the weaker check is now worded as "one blank field is enough". Kotlin callers that use the property form, such as profile.isComplete, need updating along with the direct calls. Other usages across the project probably exist and still need a look. Tests should pin the truth table: both blank, only one blank, and neither blank.